The recommendations list on the product page can't be driven by the product details screen and its observer, cart callback and scroll listener, because those expect different names for the source type, row listener, and cart and scroll notifications. That screen needs to use this list without a separate wrapper.

The class, DatePickerHolderAlt, holds recommendations and already has the behaviour the product page needs. It has sourceType and listener properties. It has resetButtons, which hides progressBar and re-enables plusButton. It also has closeExpandedItem, handleAddCartResponse, handleLiveOrderResponse and removeFromCart. The problem is only naming: ProductDetailsActivity, ProductDetailsObserver, ProductCartCallback and ProductListScrollListener call it by other names. I'd rather not rename the existing members, since other callers probably depend on them.

So I'm adding thin aliases. templateType and actionListener delegate to the existing properties through property references, which keeps reads and writes in sync. refresh and onCartLoaded both map to closeExpandedItem. onCartAdded maps to handleAddCartResponse, onLiveOrderAdded to handleLiveOrderResponse, clearLoading to resetButtons, and onCartUpdated to removeFromCart. A short comment records why the aliases exist. A test should check that setting templateType changes sourceType and the reverse, and that each alias reaches its target. For example, clearLoading should hide the progress bar.